The foreground flag on the application singleton is named `isActivity`, and BaseActivity's resumed-state field is named `isFirst`. Neither name says what it tracks, so anyone reading or writing code that relies on them can misunderstand them. Both should carry names that plainly describe their meaning.

Right now `AppContext.isActivity` starts as true. BaseActivity.onResume sets it to true when it is false, and BaseActivity.onStop clears it when isAppOnForeground() reports false. That makes it a process-wide foreground flag, and the Javadoc already calls it one. `isFirst` is set in onResume and cleared in onPause, and its comment says "True from onResume until onPause". It has nothing to do with "first". I'll rename them to `isForeground` and `isResumed`. This is a pure rename with no behaviour change, so I'm not touching the onStop check or the println messages.

AppContext's field is public, so every reader across the project has to move with it. I still need to search for other uses of `isActivity` and `isFirst` in subclasses. The Robolectric test j27_foregroundFlagFollowsResumeAndStop uses the field, so it needs the new name. It should still check that the flag is true after setup, false after pause/stop when the shadowed process list is empty, and true again after restart/resume.